The startup screen's theme tabs are backed by fragments and adapters whose names say nothing about what they show: ThemeListFragment, ThemeListFragment2, ThemeListFragment3, ThemeFragment, OnlineThemeFragment, ThemeAdapter2, ThemeAdapter3, OnlineThemeAdapter2, and so on. Working out which class drives which tab (trending, suggested, animated and the rest) means opening each one and finding its category string. The classes should be named after the category they list, with no change in behaviour.

In LStartupActivity, the pager's getItem maps positions to fragments by number-suffixed names. Position 0 and the default case go to ThemeListFragment3, whose category is "trending". Position 1 goes to OnlineThemeFragment, 2 to ThemeFragment, 3 to ThemeListFragment2 (category "suggested") and 4 to ThemeListFragment (category "animated"). Each fragment pairs with an adapter that is named just as loosely, such as ThemeAdapter3 or OnlineThemeAdapter2. The numbers carry no meaning, so a reader has to dig for the category string to know which tab is which. I will rename each class after its category: TrendingThemesFragment, NewThemesFragment, SpecialThemesFragment, SuggestedThemesFragment and AnimatedThemesFragment, with the matching adapters renamed the same way. I could add comments on the switch cases instead, but that leaves the adapters' back-references, like ThemeListFragment2.reloadItem, just as unclear.

This is a rename only, so the tab order and the default case must stay the same. In this activity, only the imports and the switch change. The renamed files also need their constructors updated, plus every static reloadItem call from the adapters back to their fragment. In TrendingThemesFragment, the qualified ThemeListFragment3.this.layoutManager becomes a plain layoutManager. I still need to search for leftover references elsewhere, such as manifest entries, layouts or other activities. The check is that the project compiles and each tab still shows the same category in the same position.